SwitchToLoginActivity makes its decisions on bare numbers. It checks request code 1001 and result codes -1 and 0, and it returns result 2, with comments needed to explain each one. It also casts the push notification object to the GCM-specific class even though it only uses it through the general push interface. This is hard to read, and it breaks quietly if the consent-screen request code or the reset result ever changes. The activity should behave exactly as it does now, but each number should be stated by what it means. The activity should depend only on the general push notification type.

In onActivityResult, the activity compares requestCode with 1001 and resultCode with -1 and 0. These are the GooglePlay consent-screen request code and Android's RESULT_OK and RESULT_CANCELED. The OK result retries performSpecificLogin and the cancel result finishes. In the IGG-platform switch path it calls setResult(2, intent), and a comment explains that 2 equals BaseActivity.RESULT_REST_PSD so a caller that used startResultActivity finishes too. The push object comes back from IGGPushNotification.sharedInstance().initialize(...) and is cast to IGGGCMPushNotification, which is an unneeded dependency on the GCM class.

GooglePlay already has REQUEST_AUTHORIZATION = 1001, but it is package-private, so this activity cannot use it. Copying 1001 into a local constant here would let the two values drift apart. I'll make GooglePlay's field public and compare against GooglePlay.REQUEST_AUTHORIZATION. For the result, RESULT_REST_PSD is probably inherited from BaseActivity, so I can use it directly, which keeps the caller contract tied to one definition. RESULT_OK and RESULT_CANCELED come from Activity. I'll type the push variable as IGGPushNotification and drop the cast and its import. I still need to check that the methods called on it are declared on IGGPushNotification itself and not only on the GCM subclass. BindingToNewGooleActivity has the same -1/0 comparisons, so I'll switch it to the named constants at the same time.

Every value stays the same, so behaviour should not change. OK retries, cancel finishes, other result codes and other request codes are ignored, and the returned result is still 2. A test should pin exactly that. It should drive onActivityResult with REQUEST_AUTHORIZATION and RESULT_OK, RESULT_CANCELED and some other code, plus a different request code. It should also confirm that the switch path sets result RESULT_REST_PSD and that the caller then finishes.